In the home station search screen with favourites-first ordering turned on, the picked station gets lost or swapped when the search text is refined. Typing more characters can leave the check mark on a different station, and Set Home then saves the wrong one. The picked station should stay selected by name whatever the ordering.

After filtering, the text-change handler rebuilds `shownStations`. It then looks up `selectedIndex` by matching the saved name against that list. Only after that does it check `favoriteSettings.isFavoriteList(context)` and rebuild `shownStations` a second time, favourites first followed by the rest, taken from `baseStations`. So the index is computed against an ordering that gets thrown away. Once a favourite moves ahead of the picked station, `selectedIndex` points at whatever now sits in that slot. For example, favourite "동대문역사문화공원" and pick "동대문", then type "ㄷㄷㅁ": the favourite moves to the top and the stale index no longer points at "동대문".

The fix is to move the favourites reordering before `nSize` is taken and before the name-matching loop, so the index is looked up in the final list. Re-running the lookup after the reorder would also work, but it duplicates code. Simply moving the block keeps a single lookup, and the existing comment about keeping the selection by name stays true. `HomeStationFindActivity2` has the same ordering bug in its handler and needs the same reordering. Tests for both screens should favourite one station, pick another, and refine the search so the favourite moves to the top. They should then check that Set Home uses the picked station, "동대문".